Two problems in the attribute-removal helpers of AttributeMapUtils. Asking to remove keys from an attribute map that has no removal list yet throws instead of working. And when the first batch of removals is recorded from an array, the values of those keys stay in the map, so the map can both carry a value and mark it for removal. Both should behave consistently.

In the method that takes a collection of keys, I build existingAttributesToRemove by wrapping GraphConstants.getRemoveAttributes(attributeMap) with Arrays.asList. When the map has no REMOVEATTRIBUTES entry yet, that getter probably returns null. Arrays.asList then fails, so the common first call throws. I'll pass the result through ArrayUtils.nullToEmpty, so an absent list reads as empty and the loop that filters out duplicate keys runs as usual. A separate null branch would also work, but this stays a single expression.

In putAttributeRemovals, when no removals exist (null or length 0), the keys array itself is stored under REMOVEATTRIBUTES. The values of those keys are left in the map, and the javadoc admits this. The else branch goes through putAttributeRemoval and other paths. I'm not sure those drop the values, and that still needs a look. So in the first-removal case I'll also remove each key from attributeMap and update the javadoc to match. Tests should cover two things. Removing keys from a fresh map must not throw. An initial array removal must record the keys and also drop their values.